The splash screen asks the server for a cover image sized to the device, sending the screen width and height in pixels. Those screen-size helpers live in a separate, oddly named utility class instead of the main app-info utility. They should be consolidated there so the splash code has one clear place to call.

Today AppInfoUtils only reports package information, and SplashActivity gets the screen dimensions from AppInfoUtils2 when it builds the splash URL as width*height appended to ApiConfig.splashUrl. The "2" suffix is unclear and recurs across the utilities: PrefsUtils has getLong2, getBoolean2 and getString2, and DisplayUtils has getResources2 and getColor2. I'm adding getScreenWidth and getScreenHeight to AppInfoUtils. Both read the context's resource DisplayMetrics and return widthPixels and heightPixels. I'm also dropping the suffixes elsewhere so the names read naturally.

Reading DisplayMetrics from resources gives the current orientation's dimensions and excludes some system decor. That matches what the splash request already sends, so the query stays the same. Callers have to change together: SplashActivity switches its import and calls, and its getLong2 call becomes getLong. Other users of the renamed helpers probably need a search. Whether AppInfoUtils2 can then be deleted still needs a look. A test should check that the two getters return the DisplayMetrics pixel values, and that the splash URL still ends in width*height.